On the "operations – dossiers" recap sheet, each client operation gets one row per dossier, and the task column is always empty. Hours are recorded per task, though, so the sheet cannot show which task the time in a dossier went to. The per-task figures probably also do not line up with the rows they belong to. The sheet should instead list every task under each dossier of each operation, with the task's code and abbreviation shown in the task column. That way the recap matches how time is actually entered and the per-task hours sit on the correct rows.

Today both row-building loops walk the operations and, for each, the dossiers up to `dossiersclientB[0].nbDo`. Each dossier adds exactly one row, with the operation in column 0 and the dossier in column 1. Inside that loop `indTache` is reset to 0 and a `taches` string is built from `Main.taTab[indTache]`, but it is never written to the table, so column 2 stays blank. In the second loop `indTache` is incremented after the row is added. That has no effect, because it is reset for the next dossier. The comment on `posClient` says it marks the first row that per-task hours are written to. That suggests the filling code expects one row per task inside each dossier. With a single row per dossier, those hours probably land on the wrong rows or are never represented.

The skeleton is already there, so the fix is to turn the fixed `indTache = 0` into a loop from 0 to `Main.taTab[0].nbTa`. Each pass adds a row, writes the task label into column 2, and advances both `ligne` and `nbTachesOperations`. I prefer this to collapsing the hours into one row per dossier, because the rest of the code is built around per-task rows. The stray `indTache++` goes away because the loop header now does that job. In the first loop the row index is `nbTachesOperations`, and the existing comment says it moves in step with `ligne`. That stays true as long as both are incremented once per task row.

If `nbTa` is 0, a dossier now adds no rows at all, and the fill logic needs to tolerate that. The same layout change is needed in the sibling weekly, 35-hour and 39-hour sheets, so the row order matches everywhere. A test should check three things: the row count equals, over the operations that get rows, the number of dossiers times the number of tasks; column 2 carries "code abreviation" in task order; and entered hours appear on the matching operation–dossier–task row.